The editor's touch listener no longer matches the post editor fragment and activity it drives. It still uses old names for the canvas scale detector, pan and drag listeners, the handle coordinates, the template-load flag and the layer-refresh call, so it does not build. Two-finger rotation of a layer is also wrong: the starting angle is computed from the wrong coordinates, and rotation breaks when the pointer ids are not 0 and 1. Pinch-scaling a selected layer does not respond either. Panning, tapping, rotating and scaling on the canvas and on layers should all work again.

This listener handles two cases. With no active layer, it feeds the canvas scale detector, tracks taps against pans, and moves the canvas by translating the `PostEditorCanvas` view. With an active layer, it runs the rotation detector, the drag and pan listeners, handle hit-testing, and snapping. It reaches into the fragment for a lot of state. The fragment and activity have since settled on new names: `canvasScaleDetector`, `isScalingCanvas`, `lastScaleSpan`, `isLocked`, `refreshActiveLayerInfo()`, `pendingTemplateLoad`, `points` on the layer, `onTouchEvent`, `active` and `gesturing` on the listeners, and `onRotationBegin` / `onRotate` on the rotation callback. The activity and `PostEditorClickListener` already call `refreshActiveLayerInfo()` and set `pendingTemplateLoad`, so this file has to follow.

Most of the work is a rename in place, and I keep the behaviour the same. Two cases are not only a rename. The canvas container the code used as the origin for `getLocationOnScreen` becomes the fragment's own `view`. That is probably what the container was, but the offsets feed into the pan deltas, so I want to confirm the canvas still tracks the finger exactly. The `toLayerList()` extension only wrapped one layer for `onLayersUpdated`. `listOf(activeLayer)` does the same and removes the extension import. I import `PostEditorFragment` from its async package.

The rotation code has real bugs. It passes `event.getPointerId(id)` where a pointer index is needed. That happens to work while the ids are 0 and 1, but once the first finger lifts and another lands, the ids no longer match the indices. The code then reads the wrong finger or throws, and the empty catch blocks swallow the error. I am replacing these calls with `findPointerIndex`, which is the correct mapping from id to index. The reference angle is also wrong: it uses `secondX - firstY` as the y delta. It should be `secondY - firstY`. Otherwise the first move event jumps by an arbitrary angle, depending on where the fingers landed.

Pinch-scaling a layer does nothing because nothing feeds the fragment's layer scale detector on the active-layer path. Only the canvas path calls a detector. I will call `fragment.scaleDetector!!.onTouchEvent(event)` before the rotation logic, so scale and rotation both see every event. Keeping the canvas detector separate as `canvasScaleDetector` avoids one detector mixing canvas zoom and layer scaling. I could move the rotation math into the detector class itself, which would be tidier, but that would grow the change well beyond fixing it.

Edge cases: `findPointerIndex` returns -1 for a pointer that is no longer down, and `getX(-1)` throws. The existing try/catch still absorbs that, so a move event in that state is simply skipped rather than crashing. That stays as it is. The `started` flag still makes `onRotationBegin` fire only once before the `onRotate` calls. The tap-versus-pan thresholds of 10 pixels and 200 milliseconds do not change.

A test should place two pointers with ids other than 0 and 1, for example after a finger has lifted. It should check that rotation reads the right coordinates and reports 0 degrees for pointers that have not moved, and the expected angle for a known turn. A second check should confirm that a pinch on a selected layer reaches the layer scale detector and not the canvas one. A one-finger drag on an empty canvas should still move it by exactly the finger's delta now that the origin comes from `view`.